The network checks in NetworkUtil leave side effects behind. After the TLS probing code runs, the whole process's default SSL context is replaced with a permissive test one, so unrelated HTTPS connections made later behave differently than they should. The probe responses are also never closed, which leaks connections. The checks should inspect the network without changing global state or leaking resources.

In both probing paths, NetworkUtil builds a test SSLContext around testTrustManager and hands its socket factory to a dedicated OkHttpClient through sslSocketFactory, along with a hostname verifier that always returns true. It also calls SSLContext.setDefault with that context. The OkHttpClient already gets the socket factory explicitly, so the global default is not needed for the probe. Its only real effect is that every later user of the default context in the process inherits the test trust manager. I will delete the setDefault calls instead of saving and restoring the old default, because a restore would still leave a window where other threads see the swapped context.

Separately, client.newCall(request).execute() returns a Response in both the early probe and the logging path, and neither one closes it. OkHttp expects every response body to be closed, otherwise the connection leaks. I will close each response right after it is used, inside the existing try blocks. On the SSLHandshakeException path no Response exists, so that case needs no change. A test should check that the default SSLContext is the same object before and after a probe.